The notification list composable in app.dashboard.list imports Kotlin and Compose runtime types under short package names with unclear meaning, such as Ia.Function0, Ja.Intrinsics, W.Composer, W.L0_2 and ua.Unit. This makes the file hard to read and out of line with the dashboard files being updated alongside it. It should reference the standard Kotlin and androidx.compose.runtime names instead, with rendering behaviour unchanged.

Today NotificationListKt pulls Function0 and Function1 from Ia, Intrinsics from Ja, Composer, ComposerKt, ScopeUpdateScope and an unclearly named L0_2 from W, and Unit from ua. The restart lambda NotificationList$lambda$0 calls L0_2.a(i | 1) to force the restarted composition not to skip. I am moving this file to the same names the sibling files now use: kotlin.jvm.functions for the function types, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime for Composer, ComposerKt and ScopeUpdateScope, and kotlin.Unit. The header and card files map W.L0_2 to RecomposeScopeImplKt, so the restart call becomes RecomposeScopeImplKt.a(i | 1), keeping the OR-with-1 forced flag.

I keep the scope narrow. Ia.t_2 and androidx.compose.foundation.layout.r_2 have no clear counterpart yet, so they stay as they are rather than being guessed. Member names such as Unit.a and the .a on the restart helper also stay, since only the owning types change. That should leave behaviour identical. The checks are that the module compiles against the new imports, and that a recomposed NotificationList still gets a changed mask with the lowest bit (value 1) set. The remaining Ia, Ja, W and ua references elsewhere in the project probably still need a sweep so that no mixed imports remain.